The GAM interstitial wrapper accepts and stores the generic InterstitialConfig2. That means any interstitial config can be passed in, even one not meant for Google Ad Manager. The wrapper should require the GAM-specific interstitial config so callers cannot pass the wrong source.

Right now GamInterstitialAd keeps a public final InterstitialConfig2 adSource and takes the same type in its constructor. The wrapper is GAM-specific, and it caches an ad id set by onAdLoaded or by the first resolveValue. It should depend on the GAM interstitial config type rather than the shared base. Other wrappers are getting the same tightening: AdMobRewardedAd moves to CidResolvingConfigBase, and the AppLovin wrappers move to AdFormatClass. I'm changing both the field type and the constructor parameter to GamInterstitialConfig. The alternative, keeping the broad type and casting inside the class, would hide mistakes until runtime.

Every place that constructs GamInterstitialAd has to pass a GamInterstitialConfig now. That probably means the GAM interstitial adapter, which I still need to check. Any code that reads adSource may rely on members of InterstitialConfig2, so I need to confirm GamInterstitialConfig offers the same ones. A test should build the wrapper with a GamInterstitialConfig and check that resolveValue and cachedAdId still behave as they did.